The protocol class that requests the "notice" endpoint is named e_2, which says nothing about its purpose and makes code that fetches notices, such as LionSdk, hard to read and search. Give it a name that reflects what it does, with behaviour unchanged.

Today LionSdk builds an e_2 inside a Runnable's run method, passing mActivity and an anonymous r listener. e_2 is a thin BaseProtocol subclass whose constructor calls super with the listener, the "notice" key and c.class, and nothing else. The name is unclear and hides that it is the notice request, so I am renaming the class to NoticeProtocol in the same package. I am not wrapping it or adding an alias, because a second name for the same thing would only add confusion.

This is a pure rename. The constructor signature, the super arguments and the listener wiring all stay the same. In LionSdk I update the import and the local variable type at the construction site. Any other references to e_2 elsewhere in the project probably need the same update, and I should search for them before building. A successful compile is the main check. A test could also pin down that the protocol still uses the "notice" key and the c bean class.